The status test that checks how operation states name themselves also claims to prove that the empty holder is shared. Those extra checks prove nothing: one compares a constant with itself, the other only shows that a constructor makes a new object. The test should claim only what it actually verifies.

Today the test checks that SuccessStatus, InProgressStatus and FailureStatus render as "SUCCESS", "IN_PROGRESS" and "FAILURE (disk full)". Those checks are worth keeping. It then asserts that EmptyHolder.EMPTY is the same as EmptyHolder.EMPTY, which is always true, and that it is not the same as a fresh new EmptyHolder(), which is always true of any new object. Neither check can fail because of how EmptyHolder is used, so the test name overstates what is covered. Other tests in the project are being reworked in the same spirit, to drive real behaviour instead of restating the obvious.

I am dropping the two EmptyHolder assertions and not trying to rescue them, because the holder has no behaviour here worth testing. I am renaming the method so it describes only the naming checks, and removing the assertNotSame import that nothing uses anymore. assertSame stays imported, and its other uses in the file probably still need it. The three toString expectations stay exactly as they are.